The block/unblock dialog helpers are full of casts that do nothing. Every show… method casts the result of its confirmation, warning, error or information dialog helper to String or JDialog. Every place that builds a dialog casts the UserInterface service lookup before asking it for the frame. These casts add noise and produce redundant-cast warnings, which hide warnings that matter. I'd like this class, and the neighbouring block/unblock code that looks up services the same way, cleaned up so it compiles without those warnings. Nothing a user sees should change: the same dialogs, buttons and return values.

Today almost every public method in BlockUnblockDialogs ends by returning the result of one of four private helpers. getConfirmationDialog, getWarningDialog and getErrorDialog are wrapped in a (String) cast, and getInformationDialog is wrapped in a (JDialog) cast. Each private builder then creates its JDialog through an option pane's createDialog. It passes the owner frame by casting PoseidonRuntime.getRuntime().getService(UserInterface.class) to UserInterface, with an extra pair of parentheses, and calls getFrame() on it. That pattern shows up for the unblock-failed, information, confirmation, warning and the second confirmation dialog.

None of these casts narrows anything. The methods that return String are declared to return String, and the ones that return JDialog are declared to return JDialog. The helpers they call probably already declare those same types, which is why the casts are flagged as redundant. For the service lookup, the sibling BlockUnblock class casts getService(BTSHwModelService.class) and getService(PStateManager.class) the same way before assigning them to typed fields and locals. If getService is generic over its Class argument, the cast is pure ceremony, and so are the parentheses that exist only to apply it before .getFrame().

I'll delete the casts rather than suppress the warning. A suppression annotation would leave the noise in place and could mask a real unchecked or redundant-cast warning added later. I also don't want to change the helpers' return types to Object and keep the casts, which is the other direction the code might suggest. Strong types on the helpers are what make the casts unnecessary. Keeping them means a wrong return type fails at compile time instead of as a ClassCastException at the call site. When the cast goes, the wrapping parentheses around the getService call go with it, so the chain reads PoseidonRuntime.getRuntime().getService(UserInterface.class).getFrame().

Before removing each cast I need to confirm the actual declared return type of every helper I touch: the confirmation, warning, error and information variants. If any of them still returns Object, dropping the cast there breaks compilation, and I'd fix that helper's signature instead. The same goes for getService: I should check that its signature really is generic in the Class parameter, because the UserInterface lookups rely on that just as the BlockUnblock ones do.

Runtime behaviour should be unchanged. With a generic getService, the compiler still inserts the checkcast where the result is used as UserInterface. A misregistered service would therefore fail much as before, with at most a slightly different stack location. For the dialog helpers, nothing changes at runtime, since the values were already of the declared type. The button arrays, default index arguments, titles and message formatting all stay as they are. The neighbouring BlockUnblock class gets the same treatment for its BTSHwModelService field and the two PStateManager lookups, with their comments about taking and releasing the global state lock left intact. A search through the rest of the block/unblock code for other casts on getService results is probably worthwhile, so the cleanup is consistent.

The main check is that the project compiles cleanly and the redundant-cast warnings for these files are gone. Since the change is meant to be behaviour-neutral, a useful test stubs the UI service with a known frame. It then checks that a representative confirmation method still returns the selected button's String and that an information method still returns a non-null JDialog owned by that frame. That would catch a helper whose return type was not what I assumed.